The shared test harness for the backup screens only sets up the contacts, calendar, SMS and call-log pieces for a fresh app process. The apps screen and the restore/manage screen now need screen tests too, and those screens depend on the installed-app reader and the apps repository. Today each test class has to wire those up by itself, as the Drive jobs test does. Every screen test should start from one complete fresh-process setup. Tests also need a reliable way to reach a list row by its adapter position, including rows that are off screen.

Right now the ScreenSteps constructor builds a new process the way the screens expect it. It sets the FACTORY instances for ContactsRepo, CalendarEventsRepo, SmsRepo and CallLogRepo against the app, clears App.smsBackupHolder, resets BackupServiceBase.status and creates the backups folder. The apps pieces, InstalledAppReader and AppsRepo, are missing from that setup. DriveJobsTest works around this by building both right after it creates ScreenSteps. The new apps and restore tests would have to copy that code, or else they would pick up stale singletons tied to an earlier test's context and package manager.

I'll set InstalledAppReader.FACTORY.instance and AppsRepo.FACTORY.instance in the constructor next to the other repos, and delete the copy in DriveJobsTest. The reader gets set before the repo, because AppsRepo probably reads apps through the reader. Tests that install apps through PhoneData after constructing ScreenSteps should still work, since the reader presumably queries the package manager lazily. That is worth confirming when the apps test runs.

The existing row helper waits until the list has enough children and returns child i. That only covers rows that are already laid out, and child index is not the same as adapter position. The apps screen tests need the ViewHolder at a given position so they can check its binding. I'll add a holder helper. It measures the list, lays it out at a tall fixed size so the wanted row gets bound, and then calls findViewHolderForAdapterPosition. It can still return null if the row falls beyond that height, so tests should keep their lists short. The class Javadoc should also list apps and restore among the screens it serves.